The comments in the Seat screen class no longer describe the code next to them. Several name the wrong property: Alignment where the code sets Row, FollowLinks where it sets ZoomDisplay, padding where it sets Columns and Rows, width where it sets background colour. Others describe a numbering scheme for type-name fields that the fields do not follow. A few claim a constant is unshared when it is shared. Anyone editing a shared constant such as INT_5 or INT_3 is misled about what else moves. The comments should match what the code actually sets and shares. Behaviour must not change.

The screen builds its components through long runs of setAndCoerceProperty$Ex calls that share small IntNum constants. The comments around these calls were meant to warn about that sharing, but many describe properties the calls don't touch. In configureSeatAvailabilityButton, INT_5 goes to FONT_TYPEFACE and then to ROW, yet the comment calls it the background colour and says it sets alignment. The Image6 comment repeats this and says INT_5 colours every button. The Image2, Image3 and Image7 comments speak of anchor and alignment where the calls set COLUMN and ROW. setLabel4Properties sets COLUMNS from INT_3, but its comment talks about top and bottom padding. The WebViewer comment describes FollowLinks above a ZOOM_DISPLAY set. The Floating_1 toggle comment says width where both branches write BACKGROUND_COLOR.

The second group of errors is about naming. The comments before the PNR, Image7, Label1 and Floating_1 addToComponents calls describe type-name fields that count down or sit one number apart. The code uses named pairs instead: PNR_CLASS_END and PNR_CLASS, IMAGE7_CLASS_END and IMAGE7_CLASS, LABEL1_CLASS_END and LABEL1_CLASS, FLOATING_1_CLASS_END and FLOATING_1_CLASS. The Javadoc on the field declarations also talks about numeric suffixes that don't decide anything. There is also a local array called arrangement7ColorWords that builds HORIZONTAL_ARRANGEMENT1_BACKGROUND_COLOR. That name points at the wrong arrangement.

Some claims are simply false. The setTitle2Properties Javadoc says the typeface constant is used nowhere else, but it is INT_5, the typeface of every button. The configureLabelFour Javadoc says nothing else uses INT_3. Both table setups use INT_3 for COLUMNS, and as far as I read, Train_Route and Image4 use it for ROW. I'll confirm those two call sites before writing that down. The configureRunningStatusButton Javadoc says the method returns the result of the enabled set, and the comment inside it says Visible is the only Boolean. The Boolean actually goes to FONT_BOLD, and the closing call in this button pattern is the TEXT_ALIGNMENT set with INT_0. The Button1$Click comment says it shows "the list panel". The code makes TABLE_ARRANGEMENT3 visible, and I'll describe what it actually shows and hides. The comment near FLOATING_2_RED talks of two buttons. It is really about the two branches of Floating_1's Click.

The code itself suggests another fix: give Image6 or Seat_Availability their own row constants so they stop sharing INT_5 with the typeface. I'm not doing that here. It changes which constants exist, and it should be a separate, deliberate decision. The task is only to make the text true. The one non-comment edit is renaming the local array to arrangement1ColorWords. It is method-local, so nothing outside sees it, and the value passed to IntNum.make is unchanged.

While I'm in these comments I'll also rewrap the overlong Javadoc and comment lines, such as the Seat$Initialize, setLabel2Properties, Train_Between_Station and configureTrainFareButton ones, to the file's usual width. Each new comment has to be checked against the actual call arguments: which constant, which property, which component. The main risk is swapping one wrong description for another.

No behaviour changes, so no new test is needed for this class. The existing screen tests should still pass. The harness that now starts screens for real, including the path probably reached by tapping Seat_Availability and checking Web_Viewer1's current URL, is a useful smoke check that Seat still builds and loads its page after the rename. A compile plus that run is enough.